The save logic that pushes the avatar and nickname in the user-info edit screen is hard to follow. The "only update the nickname if it changed" rule appears twice, once inside the avatar branch and again in a separate else branch. I want this flow to read as one straight sequence with no change in behaviour. The comment next to the popup's transparent background also needs clearer wording.

Today `doInBackground` branches on `avatarData`. With an avatar, it calls `YoyoPortal.edit_avatar`. It returns that response if the call is null, if the call failed, or if the nickname equals `GytvCenter.me().nickname`. Otherwise it returns the result of `edit_userinfo(params[0], 1)`. Without an avatar, it calls `edit_userinfo` only when the nickname differs, and otherwise returns null. The nickname comparison and the `edit_userinfo` call appear in both branches, with the comparison inverted in one of them.

I'll declare `rsp` as null up front. If there is an avatar, I call `edit_avatar` and return early only when the call is null or its `error_code` is non-zero. After that a single shared check calls `edit_userinfo` when the nickname changed, and otherwise returns `rsp`. That is the avatar response, or null when no avatar was set. This gives the same results in every case as before, so `onPostExecute` should need no change, though I still need to check how it treats null.

Tests should cover four cases: avatar failure stops before the nickname call, avatar success with an unchanged name returns the avatar response, avatar success with a new name returns the `edit_userinfo` result, and no avatar with an unchanged name returns null. The popup comment change is wording only, since the code still sets a transparent `ColorDrawable`.